When the download list is regrouped, a file without a usable name can still start a group or be merged into one under an empty name. That leaves blank group entries in the list. A nameless file should start no group. The grouping in the downloadAll2 task should behave the same way as in the fragment and the other download task.

The regrouping loop works out temName for each file, and the code around it can leave that value empty. When lastName is empty, the first-group branch checks that str is not empty, not temName. So a file with a non-empty str but an empty temName starts a group whose name is blank. The children branch has no emptiness check at all, so an empty temName can also reach the normalisation and the add step there. The check should be on the value that actually becomes the group name. Guarding str only protects the input, not the derived name.

The fix is to test temName in the first branch and to require a non-empty temName in the children branch. I am not adding a separate pre-filter, because the comments in the fragment say an empty temName clears lastName and lets the next file skip the duplicate check. That behaviour has to stay. The fragment and downloadAll1 need the same edit so the three copies agree. A test should feed a list that starts with a nameless file, followed by a named one, and check two things: no blank group appears, and the named file still starts its own group.